The depth-limited executor in TaskExecutors still uses a raw ThreadLocal and casts and boxes its Integer depth by hand. That draws unchecked-type warnings and makes the depth logic harder to read than it should be. The Android pool setup also fetches an AndroidExecutors instance it never uses, even though the pool sizes are static constants. Please tidy this up so the code compiles cleanly and reads plainly, with no change in behaviour.

Right now DepthLimitedExecutor sets depth to a raw new ThreadLocal(). Because of that, every read in execute and decrementDepth casts to Integer and calls intValue(), and every write wraps the value in Integer.valueOf. Once the ThreadLocal is built with a diamond against the ThreadLocal<Integer> field, the casts go away. Autoboxing can then do the conversions, and the expressions stay the same: a missing value still counts as 0, execute adds one, decrementDepth subtracts one and calls remove() at zero. The null check before unboxing stays in place, because get() on a thread that has never set a value returns null, and unboxing that null directly would throw. I'm keeping the ternary rather than overriding initialValue. That way the remove-at-zero path behaves the same and I don't have to reason about any new initial state.

In the Android branch, the local androidExecutors is assigned from AndroidExecutors.INSTANCE and never read. CORE_POOL_SIZE and MAX_POOL_SIZE are static, so I'll drop the local and also drop INSTANCE from AndroidExecutors. Before that, I still need to check for any other references to INSTANCE in the project. The executor construction itself doesn't change. A test should pin down that nested execute calls on one thread raise the depth by one each time. It should also check that decrementDepth returns the lowered count and that the thread-local value is gone once the count reaches zero.